The forgot-password screen registers and sends requests using opaque numeric result codes such as CODE_5 and CODE_6. Nobody reading the file can tell which request is the SMS code send and which is the verification. The screen should refer to these requests by names that say what they do, matching the rest of the app, with no change in behavior.

Right now ForgetPwdFirstActivity registers ResultCodes.CODE_5 and CODE_6 on its callback in initData. It passes CODE_5 to sendRequest4 when asking for an SMS code (phone, type 4) and CODE_6 to sendRequest5 when verifying the phone plus sms. The numbers say nothing, so it is easy to mix up which response belongs to which request. I am switching this file to the meaningful constants FORGET_PWD_CODE and FORGET_PWD_VERIFY. The same renaming is going on in ForgetPwdSecondActivity, LoginActivity and FuyidaiApp.

The new names have to resolve to the same values the old constants had, because the callback matches responses by code. If the values shift, responses would stop reaching their handlers. I am not touching the handler code that switches on these codes, so it still needs a look to make sure it uses the same constants and not leftover CODE_5/CODE_6 references or literals. A quick check should confirm that requesting a code and then verifying it still dispatches each response to the right branch.